The SD-card database helper is too strict about how it is used. Creating it with a version below 1 throws an IllegalArgumentException. Calling getWritableDatabase or getReadableDatabase while the helper is still opening the database throws an IllegalStateException about a recursive call. Callers need both cases to be accepted without an exception, so existing code that does either keeps working.

Right now the constructor rejects any version below 1. getWritableDatabase sets mIsInitializing in its try block and clears it in finally. If the method is entered again while that flag is set, it throws "getWritableDatabase called recursively". getReadableDatabase has the same check with its own message. I am removing the version check from the constructor and removing the flag everywhere: the field, the set, the reset in finally, and both guards. The rest of the flow stays as it is. The early returns for an already open database, the openOrCreateDatabase call, the comparison of db.getVersion() with mNewVersion, and the close-and-replace logic in finally all keep working.

There are two edge cases to think through. With version 0, a fresh file probably already reports version 0, so the mismatch branch probably never runs for new databases. I need to check that callers passing 0 actually expect that. The re-entrant case is riskier. mDatabase is only assigned in finally, so a nested call from a create or upgrade callback would not hit the early return. It would open a second handle on the same file and could go back into the same callback. I need to confirm that the callers which re-enter do not loop. Tests should cover three things: constructing with 0 and with a negative version no longer throws, a nested open from a callback returns a database without an exception, and a normal open still returns the same cached instance on the next call.